Checking whether other processes' status files are still held open leaks a file handle on every probe. Over many checks this exhausts descriptors, and an open handle can probably block deleting stale files on some platforms. Each probe should close its file once done.

In ProcessUtils, both the sweep over statusDir and the liveness check on a single status file open a FileOutputStream only to call channel.tryLock(). The stream is never closed, so every probe leaves a descriptor open until garbage collection gets to it. A non-null lock means no owner is left, and the code then releases it and deletes the file. An unclosed stream on that same file can probably keep the delete from succeeding on some platforms, besides slowly using up handles. The fix is to wrap the open in use { it.channel.tryLock() } so the stream closes right after the probe, in both places.

Closing the channel already frees any lock taken through it. So "was lockable" still means the same thing, but the later lock.release() runs on a closed channel and will probably throw. In the sweep that call sits inside runCatching. The single-file path still needs a look to be sure a throw there does not skip the delete. Tests should pin down that repeated checks do not pile up open descriptors, that an unlocked stale file gets deleted, and that a file still locked by a live process survives.